The splash screen's interstitial ad code (and the same pattern in the other splash, exit and home screens) refers to the ad SDK through short, unclear names like h, c_2, a_2 and overloaded methods called a(), b(), c() and d(). Nobody can tell which call sets the ad unit, loads, checks readiness or shows, or which callback means "closed". This makes the code hard to review and hard to build against the Google Mobile Ads SDK. I want these screens to use the SDK's documented class, method and callback names, with the ad behaviour unchanged.

Today SplashActivity keeps its interstitial in a field of type h. In initInterstitial it constructs it with the context and calls a(String) with the admob_inter resource. It then attaches an anonymous subclass of a_2 whose a(), a(int), b() and d() only defer to super, while c() also calls loadInterstitialAd. loadInterstitialAd checks for null and then calls a(...) on a request built from c_2.a_2. showInterstitialIfReady calls b() only if a() returns true. The logic is fine. The trouble is that a single name a() stands for the ad unit setter, the load call, the readiness check and the loaded callback, depending on arguments, so the intent is unreadable.

I will map each call to its real Mobile Ads name by its role. The field and constructor become InterstitialAd. a(String) becomes setAdUnitId, and a(request) becomes loadAd with new AdRequest.Builder().build(). The readiness check becomes isLoaded and b() becomes show. The listener becomes AdListener. Its callbacks map from a(), a(int), b(), c() and d() to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The overloads are the part to watch. The no-argument a() on the ad object is the readiness check, but on the listener it is the loaded callback. Getting c() right matters most, because it is the only callback with its own work: the reload after close. I will also update the comment that names c() so it refers to onAdClosed.

I could add a thin wrapper or helper shared by the screens, but that changes structure and risks changing behaviour. A direct one-to-one rename keeps every null guard, every reload-on-close and the show-only-when-loaded check exactly as they are. The imports swap the two unclear ones for AdListener, AdRequest and InterstitialAd.

The same pattern appears in SplashScreen, ExitActivity and ActivityHome, and they need the identical mapping. SplashScreen's adPending flow and its comment about finishing in c() also need updating, and ActivityHome uses fully qualified names. Other files probably use the same names too and still need a look. A test should pin down that closing an ad triggers a new load request. It should also confirm that show is called only when the ad reports it is loaded and that the loads are skipped while the ad object is null.